Adding a company, inviting a member by mobile number and removing a member all send the wrong values to the server. Each layer of the company panel (view model, repository, data source, web-service caller) names and orders its string parameters differently, so values get shifted or swapped on the way down. The company form also asks for owner name, email and description, but companies should now be registered with economic code, national ID, registration number and phone number. All three actions should send the right value in every field.

Right now CompanyPanel_ViewModel.addMemberToCompany takes (userId, companyId) and passes them in that order. The repository reads its two strings as (companyId, number), and CompanyPanel_CallWebService reads them as (companyId, InviteeMobileNumber). deleteMemberFromCompany has the same split: the view model sends (userId, companyId) while the repository expects (companyId, memberId). addNewCompany is worse. The view model sends nine strings starting with companyName, ownerName, cellPhoneOwner, email, address, postalCode. The repository reads those positions as companyId, name, province, city. The web-service caller reads them as name, ownerName, ownerMobileNumber, email, provinceId. The interface lists yet another order. Since every argument is a String, none of this fails to compile; values just land in the wrong fields.

I'm choosing one order and one set of names and using them in every layer, not only patching the view model. That way a parameter means the same thing from the screen down to the Retrofit call. For members the order is (mobile, companyId) and (memberId, companyId). For companies it is companyName, economicCode, nationalId, registrationNumber, phoneNumber, provinceId, cityId, address, postalCode. This matches the new form fields, and the owner, email and description fields go away. I considered wrapping the fields in a request object, which would make swaps impossible. I'm holding off because the Retrofit method takes positional strings, and a smaller, consistent change is easier to review.

The comments tie each order to ActionsRetrotit, so I still need to check that its addMemberToCompany, deleteMemberFromCompany and addNewCompany parameter order and query or field names match. Any fragment or activity that calls these view model methods also needs to be updated to the new arguments. A test should pass a distinct string for each parameter and assert that each one reaches the matching Retrofit parameter.